The my-ads delete and bulk-change helpers still lean on generic shared utilities. They format plural strings through a static resource helper, check link action codes against a global handler registry, and use small list helpers. Two imports also point at stale package locations. The confirmation dialogs carry generic "bulk message" ids that say nothing about what they confirm. I want these helpers to stand on their own: resolve strings from the screen's host, keep the permitted action codes next to the code that uses them, and give the single and multi delete confirmations ids that name them clearly. Visible behaviour must stay the same.

Today this file builds the single and multi delete confirmations, the bulk-change result toast and error dialog, the ad id extraction, and the per-ad action list. Every plural string goes through ResourceUtils.getQuantityString, which takes the screen as a context argument. The action list keeps only context links whose code is in HandlerRegistry.allowedActionCodes. Lists are made with createEmptyList and toArrayList. The ContextLink and DialogButton imports point at packages that no longer match where those types live. The dialogs are registered under R.id.dialog_id_bulk_message and R.id.dialog_id_bulk_message_single.

The cause is coupling. These functions need almost nothing from the shared helpers. The screen already exposes its host as hostCallbacks, and showBulkChangeResult already uses that host as the activity. So hostCallbacks.resources.getQuantityString gives the same strings with no indirection. The list helpers wrap plain ArrayList constructors. I can copy with ArrayList(selectedAdIdList) and presize with ArrayList<Long>(listToBeModified.size), and forEach still adds ids in their original order. The registry lookup is the awkward one. The set of codes that counts is whatever MyAdsScreen.notifyStatus actually handles when a chooser entry is picked. So I'd rather keep a private set beside buildItemActions, with a comment tying it to notifyStatus, than reach into a global object. I could keep HandlerRegistry and only fix imports, but that leaves the file tied to a registry whose contents can drift from what this screen supports.

The local set is the inclusive range 1 to 14. Before I commit to that, I still need to check notifyStatus's branches and the registry's current contents, so that no code gets added or lost. The existing filter runs after getActionCode, which wraps its parsing in a try. Whatever fallback that returns should sit outside the range, so malformed links stay filtered out. I also keep the rule that a present "setAdSold" link drops "salesAd".

For the dialogs, I rename the ids to R.id.dialog_myAds_confirm_bulkDelete and R.id.dialog_myAds_confirm_delete. Those resources must exist. Any result handling that switches on the old ids, probably in MyAdsScreen, has to move to the new names, or confirmations will silently do nothing. The single dialog keeps asking for count 1 so it picks the singular form of the same plurals as the multi dialog. The rest of the flow stays the same: the single-item branch when exactly one id is selected, the error dialog only when failedAmount is above zero, and the toast always.

Other pieces move with this. The screen class is changing its imports and interfaces at the same time, and it still imports ResourceUtils itself. So I should not assume that helper goes away, only that this file stops needing it. I also need to confirm that hostCallbacks is non-null wherever these functions are called. The current code calls let on it without a safe call, which suggests it is, but I want to be sure before dereferencing resources.

Tests should pin down that extractAdIds returns Longs in input order. For buildItemActions, a link with code 14 should be kept, while codes just outside the range are dropped, and salesAd should disappear when setAdSold is present. showBulkChangeResult should show the error dialog only for a positive failure count, with the count prefixed to the plural text. A single selected id should route to the single dialog and several ids to the multi dialog, under the new ids.